The category editor dialog's shared composable lambdas, its cancel button label and its name-field placeholder, have opaque names. They are a dollar-sign object name plus numeric hash identifiers. Call sites are unreadable and hard to maintain. They need descriptive names that say what each lambda renders, with no change in behaviour.

Right now CategoryEditorDialog gets its dismiss button content from `ComposableSingletons$CategoryEditorDialogKt`.`lambda$799524421` and its placeholder from `lambda$416898956`. Both need backtick quoting, and neither name says what it holds. One is a RowScope lambda showing the action_cancel string. The other shows the categories_name_hint text. The holder object is being renamed to ComposableSingletonsCategoryEditorDialogKt, and its members are becoming cancelLabel and nameHint. So the references in this dialog have to follow, or it won't compile. The categories screen's singletons are getting the same treatment, with names like closeIcon and strategyCancelLabel.

I'm keeping the shared object rather than inlining the lambdas at the call sites. That keeps this a pure rename: the types, the RowScope receiver and the resource lookups all stay as they are. Any other references to the old names still need a search. A compile plus a check that the cancel and hint texts still render is enough to test it.